The emailer's SSL option is spelled "SSLConnetion", both in its field and in its public setter. The typo makes the API awkward to find and to read. The option should be spelled correctly as SSLConnection, everywhere it appears, and its behaviour should stay exactly as it is.

IBSEmailer keeps a boolean, SSLConnetion, which defaults to false. When the mail is sent, its value goes into "mail.smtp.ssl.enable" through String.valueOf. Callers change it with setSSLConnetion. There is nothing wrong with the behaviour, only with the spelling. Since the setter is public, a plain rename of the field alone would not help. The misspelling is in the method name that callers use, so the setter has to be renamed too, and I rename the field and the parameter with it to keep things consistent.

I could add a correctly spelled setter and leave the old one as a deprecated alias. But the only caller I know of is IBSLog, which calls setSSLConnetion(isSSL), so I update that call site instead. Other callers across the project, including any reflection-based or configuration-driven setters, still need a search. A test should check that setting the flag to true or false puts the same value into "mail.smtp.ssl.enable" as before.